The test host can only bring up activities through its existing entry points. Tests that log in outside the UI, such as a cleaner logging in as the login screen does and then landing on the home screen, need to start an activity directly, the way a notification or another app would. Also, a screen that keeps reposting a runnable, like a scroll animation, makes the host's settle step spin forever, and waiting for time to pass should not depend on the looper running everything in one go.

Today settle() calls shadowOf(Looper.getMainLooper()).idle() at the start of each round, up to 50 rounds. idle() runs until the main looper has nothing due. A runnable that reposts itself with no delay, as a scroll or fling animation does, is always due again, because the paused clock never moves. So idle() never returns. waitFor() also calls idleFor(50 ms) on every tick before it calls settle(). That runs tasks a second time and has the same exposure.

I am adding a small runDue() helper that loops on isIdle() and runOneTask(). After every 100 tasks it advances ShadowSystemClock by 16 ms, about one frame, so an animation checking uptime sees time pass and eventually ends, much as on a phone. settle() uses it in place of idle(). waitFor() now only advances the clock by 50 ms and leaves running the due work to settle(), so one path decides how tasks run. I could raise a round limit or use idleFor with a fixed cap. But that still never lets a self-posting task see elapsed time, and a hard cap would quietly drop work. One edge case remains: a task that reposts with a delay longer than the frames advanced just becomes not due, and isIdle() ends the loop.

For the login flow I also add open(Intent). It starts the activity with request code -1, the same convention as a plain start with no result, then settles and returns top(). The cleaner test helper uses it after the cloud login finishes. A test should log in, open HomeActivity, and assert that the host returns the home activity and is not stuck. A scrolling screen should settle in finite time.